The HVAC detail screen crashes in fan-only mode when the stored fan-mode selection points past the end of the list of available fan modes, for example when the list is empty or shorter than expected. The screen should still open and show temperature, progress and humidity without crashing.

The fan-only wheel setup sets progress and temperature, then reads listOfFanMode[fanModeSelectedIndex] and passes it to setMode. It never checks the index. If fanModeSelectedIndex is equal to or greater than listOfFanMode.size, that read throws an index-out-of-bounds exception. This probably happens when the device reports fewer fan modes, or none, while a saved index remains. The crash also stops setHumidity and the progress-listener wiring from running.

I'll guard the setMode call so it runs only when the index is below the list size. When the check fails, the wheel just keeps its current or default mode. I considered using getOrNull, or clamping the index to the last element, but clamping would show a mode the user never picked. A negative index is possible in principle and this check wouldn't catch it. Other places that read listOfFanMode by this index still need a look. A test should load an HvacDetail with an empty fan-mode list and an index of 0, check that nothing crashes, and check that humidity is still set.